The river-reach chooser has two problems. When network loading fails, it opens the per-user reach cache in world-readable mode, which newer Android versions reject. And tapping a log that is still uploading shows a "please wait" toast but still opens the log screen with no data. The cache should be private, and the chooser should stay put.

In the network-failure branch, the activity opens the `"my_reaches" + user.getUsername()` preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions refuse it with an exception. So the offline fallback probably breaks exactly when it is needed. Only this app reads the cache, so `MODE_PRIVATE` is the right mode. The file name stays the same, so data that is already stored is still found. Any code that writes this cache elsewhere still needs a look so it uses the same mode.

For the log click, when `findById.getType() == 2` the code shows the toast and then falls out of the if/else. The current comment says the intent is then started without the mode or data extras, so the edit screen opens empty. Returning right after the toast fixes this. It is simpler than moving the start call into the else branch. I still need to check that nothing after the try block must run on this path.

A test should pin down two things. A log with type 2 shows the toast and starts no activity. Any other log still opens in Edit mode.